The history-order view model in the account module still imports formatYuanInteger, formatDateTime, getLocalizedString and toBooleanOrFalse from old scattered platform-core packages. It should use the consolidated shared packages that the rest of the account module is moving to, so helpers have a single home.

Right now this view model pulls formatYuanInteger from app.platform.core.mop.common.format, formatDateTime from app.platform.core.account.order.util, and getLocalizedString and toBooleanOrFalse from app.platform.core.base.util. Elsewhere in the account module the same helpers are being repointed: formatDateTime to app.order.type, formatting helpers to app.mop.common.format, and the string and boolean extensions to app.util2. If I leave this file on the old paths, we keep duplicate copies alive and the build probably breaks once the old packages go away.

I am only changing the import lines. Call sites stay the same, so I am counting on the new functions having the same signatures and behaviour. mergeDuplicateProducts has no counterpart in the moves I know of, so it stays where it is. One thing to check is whether formatDateTime's default pattern and formatYuanInteger's rounding match the old versions. A compile check plus the existing history-order formatting tests should confirm that the rendered dates and prices do not change.